The trip details screen parses the server's trip JSON with throwaway variable names like tmpJson_3 and tmpJson_4. The names say nothing about what each object holds, so it is hard to tell the trip's main page apart from its photo object or from each site entry when reading or changing the parsing. I'd like these variables given descriptive names so the parsing reads clearly. This is purely for readability. Nothing about what is parsed or shown should change, in either the normal or the preview path.

The parsing block builds a JSONObject from main_page and stores it in tmpJson_3. It reads title, partners and labels from it in both the preview and non-preview branches. In preview it also reads owner_nickname and owner_avatar_path from it. After the branches it reads descript and photo. The photo string is parsed again into tmpJson_4, and only its "file" field is used, as trip_path. Later, the site loop reassigns tmpJson_3 to each element of arrSites and reads title, site_id, recommand, total_user, recommand_descript, recordtime, latitude, longitude, address and photos from it. The numbered names give no hint of any of this, and reusing one name for two kinds of object makes the code harder to follow.

There is no functional defect here. The need is comprehension. I plan to rename tmpJson_3 to pageJson, since it first holds the trip's main page, and tmpJson_4 to photoJson, since it only exists to pull the photo's file path. The method's comments talk in terms of the main page and its photo, so those names match how the code already describes itself.

The code suggests an obvious further step: the loop's reuse of the same variable for each site object. A separate loop-local name such as siteJson would read better than pageJson inside the loop. For this change I am keeping the reuse and renaming consistently everywhere, including inside the loop. That makes it a mechanical, one-to-one substitution that is easy to check and cannot alter which object any read comes from. Splitting the loop variable out is a reasonable follow-up, but it changes the variable's scope and lifetime. I would rather do it on its own than mix it into a pure rename. I accept that pageJson is a slightly misleading name inside the loop for now.

The edge cases are the existing behaviours, which must survive untouched. optString still returns an empty string rather than null, so every site list gets one entry per site. optDouble still yields NaN for a missing coordinate. The partners join-and-strip logic, with its fallback to R.string.empty when the result is empty or the literal "null", stays as it is. The labels null check still calls optJSONArray twice on the same object. The photo string is still fed to new JSONObject, and that will throw if photo is empty or malformed, exactly as before. The rename neither fixes nor introduces any of this.

Nothing else should need to change. Both variables are locals declared inside this block, so no other method or file can refer to them. Still, I will search the file for any leftover tmpJson_3 or tmpJson_4 after the rename, in case a stray use sits further down the method past the site loop. Every occurrence must be renamed, or it will either fail to compile or silently refer to the wrong thing. The compiler will catch a missed declaration, but not a comment that still uses the old name, so I will check those as well.

A test, or a careful manual check, should pin down that the parsed output is identical for a known trip payload. That means the title, the comma-joined partners and labels, the empty-partners fallback, descript and trip_path, and for each site the id, title, recommend count, description, record time, coordinates and photos. The preview payload should be covered as well, so that owner_nickname and owner_avatar_path are still read from main_page in that path.